The push receiver stores incoming share, repair and notice messages with a bare 2 for "unread" and, for shares, for "not yet agreed". It also checks the notification-channel API level against a bare 26, and the camera code compares the SDK level against a bare 3. Readers have to guess what these numbers mean, and a later change to the state values could silently stop the pending-share lookup from matching. I want these values expressed by meaningful names, with stored data and runtime behaviour exactly as they are today.

Right now, every message branch in the push receiver writes the literal 2 into the read state. That covers the share info, the refreshed existing share, the repair info and the notice info. The share branch also writes 2 into the agree state. It uses the same 2 in the query that finds an existing pending share, filtering on AgreeState.eq(2) together with the source phone, MAC address and username. Nothing in this file says what 2 means. The comments describe the flow, but "pending" and "unread" are only implied. The notification builder gates channel creation on SDK_INT >= 26.

The real problem is coupling through an unexplained number. The pending-share query only works while the value written on insert is the same value the query looks for. If someone later edits one of them, an existing pending share stops matching. A duplicate row is then inserted instead of the old one being refreshed. Naming the state lets the insert, the update and the query share a single definition.

I'll put the constants on the entity classes themselves: XgShareMsg.STATE_READ_NOT and STATE_AGREE_NOT, XgRepairMsg.STATE_READ_NOT and XgNoticeMsg.STATE_READ_NOT. I won't use one shared constant, because each entity is its own table and could define its own state set. Converting the fields to an enum is another option the code might suggest. I'm rejecting it because these are int properties persisted by the DAO, and an enum would need a converter and possibly a schema change for no behavioural gain. For the API checks, the platform already provides Build.VERSION_CODES.O, which is 26, and CUPCAKE, which is 3. Using them keeps the comparisons identical: the receiver stays >= and the camera check stays >.

The main edge case is the values themselves. Each new constant must equal 2, or rows already on users' devices will no longer read as unread. Existing pending shares would also stop matching the agree-state query. The entity classes still need a look to confirm or add these constants with that value. Other places that read or write these state fields probably also use bare numbers, such as list screens that mark messages read or handle agree and reject. Those need checking so they use the same constants; otherwise the meaning is defined in one place and duplicated elsewhere. The repair and notice branches touch only the read state, so they need nothing more.

A test should pin the constant values to 2 so that stored data stays compatible. It should also cover the share path: a share message that arrives while a pending record exists with the same source phone, MAC address and username must update that record rather than insert a second one. With no such record, a new row must be inserted with agree state and read state set to the not-yet values. The notification path should still create the channel on API 26 and above only.